The live-TV screen and its view model use single-letter names such as `o`, `d` and `h` for their observable data holders and the calls on them. It is hard to tell what each call does. The screen's data holders should use the standard AndroidX lifecycle API under its readable names, with no change in behaviour.

Right now LiveViewModel declares channelsLiveData, categoriesLiveData, lockedLiveData and epgLiveData as `o<...>`, imported from `d.o.o`. It pushes values into them with `h(...)`. LiveActivity subscribes with `d(this, callback)`, wiring categories to onSearchResultsLoaded and onSubCategoriesLoaded, channels to onChannelsLoaded, epg to showEpg, and the locked list to onCategoriesLoaded inside hideList. What these letters mean is unclear from the names. I am treating them as the lifecycle-aware observable, its observe call and its background-thread post call, so the readable equivalents are MutableLiveData, observe and postValue. I keep postValue rather than switching to setValue. Some callers, such as onLockedListLoaded, are reached from Rx chains, and keeping postValue avoids assuming which thread each caller runs on.

The activity has to change with the view model, because the observer calls must match the new type. The null guards and the double subscription on categoriesLiveData stay as they are. hideList still adds a new observer each time it runs, and that is worth a later look. The Rx scheduler letters (`f`, `b`, `c`, `g`) are out of scope here. Other screens probably use the same letter names and may need the same treatment. A test should check that values posted to each holder reach the matching activity callback once the lifecycle is started.